When a new job offer is opened before its details finish loading, it keeps showing as new: it never gets marked as seen, so the badge stays. An offer opened at any point should count as seen once its data arrives.

Right now sendCollectorEvent only records the offer in SeenOffers when offer is non-null, isNewJob is set and the id isn't saved yet. If the event fires before showOffer has assigned offer, the null check makes the call a no-op and nothing retries it, so the offer stays "new" forever. Probably the parent calls this on page selection, which can run ahead of the load. Instead of making callers wait for the load, I'll have the fragment remember the missed request in a boolean and replay it inside showOffer, right after this.offer is assigned.

Setting the flag as offer == null at the top of sendCollectorEvent covers both cases: a call before load arms it, and the replay from showOffer clears it because offer is set by then. A repeat call before load just leaves it armed. A test should open the fragment, fire sendCollectorEvent before the offer arrives, deliver the offer, and check SeenOffers holds its id with its publicationDate, and that the flag doesn't fire again on a second showOffer.